The camera's zoom and readiness logic is hard to follow and tied to an unclearly named helper in an unrelated package, and it reaches into an inner field of the tween collection. Camera behaviour should read plainly and stand on its own, with zooming and "rig ready" working exactly as today.

When `loader.zoomingIn` or `loader.zoomingOut` is set, `deltaAngles.distance` is updated through `androidx.core.content.res.a_2.a(frameScaleMs, ±0.6f, 100f, deltaAngles.distance)`. That name says nothing about what it does, and it lives outside the camera code. I read it as a multiply-then-add, so I write the arithmetic inline: `frameScaleMs * 0.6f * 100f + deltaAngles.distance`, with the sign flipped for zooming out. I need to confirm the helper really multiplies all three factors and adds the fourth. Float rounding could differ slightly if it groups the factors differently. That is why I keep the same left-to-right order rather than folding the constants into one value.

The readiness check uses `controller.tweens.a.size() == 0`, which depends on the tween container's inner field. I switch it to `controller.tweens.size()`. That means the tween container type, which is probably in another file, has to expose `size()` directly.

A test should pin down three things. Zooming in should add `frameScaleMs * 60` to the distance on each update, and zooming out should subtract the same amount. The rig should count as ready only once the tween list is empty.